Fragments built on the generic base fragment still cast their view binding to the concrete binding type before each view access. AlertDialogFragment's onScreenReady, for example, writes ((AlertDialogBinding7) this.binding) on every line, even though the class already declares its binding type through the BaseFragment type parameter. These casts are noise, hide the actual view work, and go stale if the binding type ever changes. The goal is to use the typed binding field directly, with no change in what each fragment does at runtime. Other fragments with the same pattern should get the same cleanup.

In onScreenReady, AlertDialogFragment checks each optional field in turn: title, message, cancelBtn, okayBtn and isCloseVisible. For each one that is set, it makes the matching view VISIBLE, fills it with text unless it is the close image, and for the buttons and close image it attaches a DialogClickListener with index 0, 1 or 2. Each of those view accesses goes through an explicit cast to AlertDialogBinding7. Since the class extends BaseFragment<AlertDialogBinding7>, this.binding should already have that static type, which probably makes the cast redundant. I still need to confirm that BaseFragment declares binding with the type parameter and not as a raw ViewBinding. If it is the raw type, removing the casts would not compile.

I'm choosing to drop the casts in place, not to copy the binding into a local variable or add a typed getter. The field access is already short once the cast is gone. A local variable would add a line without helping readability. A getter would add API surface for no benefit. Using the field directly also matches how the sibling classes are being cleaned up: AlertDialog, MuttasUpsellFragment and AlertsFragment, including the nested case in alertsTabLayout.setupWithViewPager. The same edit should be applied to the other fragments and MVP fragments that still cast their binding.

There is no intended change in behaviour. The null checks, the order of setText and setVisibility calls, the listener indices, and the comment about views for null texts keeping their layout visibility all stay as they are. Because a cast to the declared type cannot fail, removing it cannot change anything at runtime. If binding were null at onScreenReady, the code would fail with a NullPointerException just as it does now.

Tests should pin down that the dialog behaves exactly as it does today. With every field set, all five views become VISIBLE and the four text views show the right text. With a field left null, its view keeps the visibility it has in the layout. Clicking the secondary button, the action button and the close image should dispatch index 0, 1 and 2 respectively. A successful compile mostly confirms the refactor, so the main check is that the project builds cleanly with no unchecked warnings from the BaseFragment generic.